The click throttling wrapper swallows every exception. If the real click handler throws, the wrapper catches the error in the same block that guards its own throttling logic, prints a stack trace, and moves on. Bugs in click handlers then disappear silently and the app keeps running in a bad state. Exceptions from the wrapped handler itself should reach the caller as they would without the aspect. Failures inside the throttling bookkeeping, such as signature or tag lookups, should stay non-fatal as they are today.

Right now throttleClick wraps everything in one try/catch (Throwable). That covers the signature and annotation checks, the view and tag lookups, and the doClick call in each of its four branches: @OnClickExcept, no resolvable view, first click, and interval elapsed. The catch prints the stack trace, touches the log tag and the message, and then returns. So an exception thrown by the user's onClick body is treated the same as a failure in the aspect's own reflection or tag handling, and it gets swallowed.

I want to keep the defensive catch for the bookkeeping and still let handler exceptions through. A local boolean, proceeded, set to true right before each doClick, tells the catch which case it is in. If the flag is set, the catch rethrows. I could move the doClick calls out of the try instead, but each branch ends in doClick followed by return, so that would mean reworking all four paths or returning a decision value. The flag keeps the structure and is hard to get wrong. Setting it after setTag(-7, ...) in the time-based branches means a failure while writing the tag still counts as bookkeeping and stays swallowed. Since the catch is on Throwable, rethrowing needs the method to allow it. It does not yet, because its signature declares no throws clause, so that still needs a change.

Tests should check two things. A handler that throws a RuntimeException must surface to the caller in every branch, including @OnClickExcept and the null-view path. An exception from the signature lookup, before any proceed, must still be logged and not propagate.